When importing DB2 UDB v8.1 CREATE TABLE DDL, the columns named in a comma-separated column list (for example a key or constraint column list) can come out in an arbitrary order. The imported model should keep the columns in the order the DDL declares them, because column order in keys matters.

The method in SHCreateTableUDBv81 that handles a column list splits the string on commas with a StringTokenizer. It puts each trimmed name into columnsByName as a key with a null value, and the values are probably filled in later by looking up the actual columns. Because columnsByName is a plain HashMap, any later iteration over its keys or entries follows hash order, not the order of the DDL text. That scrambles the column sequence of multi-column keys or indexes.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. Since LinkedHashMap extends HashMap, the declared type and whatever consumes the map can stay as they are. Duplicate names still collapse to the first position, which seems acceptable. I still need to check that nothing downstream copies the map into a new HashMap and loses the order again. A test should import a table whose constraint lists several columns in a non-alphabetical order and confirm that the imported key lists them in that same order.